The pull-to-refresh listeners, the school-list one included, implement an interface with unreadable single-letter names like m.e_2, a and b. Nobody can tell which callback handles pull-up and which handles pull-down without tracing the library. They should implement the library's real refresh listener under meaningful names, so the two gestures are readable and safe to maintain.

Right now SchoolListRefreshListener implements m.e_2<ScrollView>. Its method a calls ProfessionSchoolListActivity.loadSchools(activity, false) and b calls it with true, the same true the filter listeners pass. Nothing in the names says which gesture is which. I map them onto PullToRefreshBase.OnRefreshListener2 the same way the sibling listeners are being converted (Company, Weixin, Specialist, Agent, SpreadIndex, forum PullRefreshListener, PostRefreshListener): a becomes onPullUpToRefresh and b becomes onPullDownToRefresh, each taking PullToRefreshBase<ScrollView>. The school listener's pull-up passes false and pull-down passes true, keeping the current booleans. Renaming one listener alone would not compile against the shared interface, so all of them move together.

The activity's static loader is being renamed to reloadSchools, so I call that and need to check ProfessionSchoolListActivity and the filter listeners use the same name. I also rewrite the class comment, which names a() and b(). A test should pin down that pull-up calls reloadSchools with false and pull-down with true.